Updating the town guide data can fail when an item arrives without one of its five image names. Today a missing name crashes the update instead of simply being skipped. Now that uncaught exceptions are passed on to the previous handler instead of only being logged, this crash would end the app. Items with missing or empty image names should be added or updated normally, and only real names should be queued for download. The image downloads should also release both of their streams when they finish, so repeated updates do not leave files or connections open.

In the updater's per-item loop there are ten guards, one for each of `get_imageName` through `get_imageName5`. Five sit in the branch for new items and five in the branch that compares against the existing row. Each guard has the form `!x.equals(null) && !x.equals("")`. That form never does what it seems to intend. If `x` is null, calling `equals` on it throws a NullPointerException before the empty check is reached. If `x` is not null, `equals(null)` is always false, so the first half always passes and only the empty-string check does any filtering.

An item that comes back from the web service with fewer than five images, and so has a null name, therefore throws in the middle of the update. The uncaught exception handler is changing to pass exceptions on to the old handler instead of only logging them. After that, this NPE would bring the app down instead of being quietly dropped. The guards have to be fixed before that behaviour matters.

The fix is to compare with `!= null`. Because `&&` short-circuits, `equals("")` is then only called on a non-null string. I am keeping the two-part condition at all ten sites rather than pulling it into a helper. The edit stays mechanical, and each site still reads the same way as its neighbours next to the existing `compareImages` calls. For the update branch, only the inner "should I fetch the new image" guard changes. The `compareImages` decision and what goes into `imagesToDelete` are left as they are.

Two download routines close `output` in their finally blocks but never close `input`, so every image fetched leaves its source stream open. I am adding `input.close()` next to `output.close()` inside the existing try that catches IOException. This fits with the cursor closes and the stream cleanup in `copyDatabase` that are going in alongside it. I still need to check how `input` is assigned in both routines. If it can still be null when the finally block runs, for example because opening the connection failed, the new close call needs the same care that `output` does.

Edge cases: a null name and an empty name must both be skipped. A name that is present must still be added to `imagesToGet` in both the new-item and changed-image paths. An item with all five names null must still be added through `addNewItem`, or updated, without throwing. Nothing else in this loop has to change for the null fix.

A test should feed the updater an item whose later image fields are null and one with empty strings. It should then assert that the update completes, the item lands in the database, and only the non-empty names are queued. The new test that the handler passes exceptions on makes this important, because a regression here would now show up as a crash rather than a log line.